The personal data screen's host composable is out of step with the rest of the feature. It imports navigation types, the app bar and helpers from packages the feature no longer uses, and it computes its start destination differently from how the nav graph now registers routes. The title slot is built through a call whose meaning is unclear. The host needs to use the same personal data action types as the view model and nav graph, so the start destination matches a registered route and the app bar shows the back button and title.

Right now `Content` imports `ActionType` and `PersonalDataParameter` from a `route` package. It takes the start destination from `ActionType.PersonalData.route()`. It builds the left slot with `NavigationIconSlot` and the title slot with `kotlin.sequences.t_2(screenTitle, 1)`, which is unclear in name and intent. It then passes both to `ThreeSlotBarWithDefaults` as `leftSlot` and `rightSlot`. The nav graph registers its composables under `ActionType.PersonalData.action` and `ActionType.EditPassword.action` from `app.personaldata2`, and the view model switches on `parameter.screen` from that same package. Unless the host derives its start destination the same way, the NavHost can start on a route the graph never registered.

I will point every import at the packages the other files now use: `app.personaldata2` for the action types, the `app.compose.lambdas` bar, `app.widgets.isTablet`, the androidx `painterResource`, and `translation.compose.stringResource`. The router local comes in under an alias so the body keeps its local name, and the title setter comes in as `TitleSlot`. The start destination becomes `ActionType.PersonalData.action`. I considered keeping a `route()` helper, but that would leave two ways to spell the same route. `FlatAppBarContent` replaces `NavigationIconSlot`, and `AppBarTitleSetter` replaces the unclear call. The bar's parameters are now `onPrimaryAction` and `onTertiaryAction`. The `remember` keys stay as they are, so the slots are still rebuilt only when the icon, description, handler or title changes.

The other pieces still need a look. The nav graph's constructor now takes the parameter and two callbacks in a new order, so its call site in this file must match. A test should check that the NavHost starts on the personal data route, and that the back slot rebuilds when the tablet/phone icon flips.